CameraActivity is hard to read and maintain. Hiding the action bar, setting up the camera screen and handling cancel all go through calls with unclear names, such as F().f(), A(), b0, k0 and a nested m object, instead of the standard support-library API. Rewrite the activity against the AndroidX fragment API while keeping its behaviour exactly the same:

- the action bar is hidden;
- the camera fragment is added only on first creation;
- cancel pops the back stack.

Right now onCreate calls F() and, when it isn't null, calls f() on it. Given where this sits, it probably hides the action bar. It then gets a b0 from A() and builds a k0 by constructing b.m.b.a_2 around that manager. It calls f(container, fragment, tag) and then c(), which together most likely mean replace-then-commit. All of this is inside the state == null guard, so the restored fragment isn't stacked twice. onCancel queues fragmentManager.new m(null, -1, 0) with false. Those arguments (no name, id -1, flags 0, no state loss) read as the ordinary popBackStack().

I'll map each call to its named counterpart: getSupportActionBar().hide(), getSupportFragmentManager(), beginTransaction(), replace(..., CameraFragment.TAG), commit(), and popBackStack(). I'll keep the recreation guard and its comment as they are. I'm choosing replace rather than add to match the container-and-tag call that exists today. I'm choosing commit rather than commitNow because c() is probably the asynchronous commit.

CameraFragment has to extend androidx.fragment.app.Fragment for replace to accept it. PhotoSelectionActivity is moving to the same AndroidX imports, so the two stay consistent. One thing still needs a look: the transaction never calls addToBackStack, so popBackStack in onCancel may have nothing to pop.

A test should pin down three things. First, the action bar is hidden after launch. Second, exactly one fragment tagged CameraFragment.TAG exists after the activity is recreated. Third, calling onCancel doesn't throw.